Three things go wrong in the file manager. First, a time zone west of UTC does nothing: after picking a local time behind UTC, file dates read from a Bluetooth device still show UTC. The time zone list can also preselect the wrong entry, or none. Second, copying a folder is refused whenever the destination path holds a folder of the same name at the same depth, even one that has nothing to do with the source. Third, a Bluetooth session can stay open after an action has finished. Dates should be right in every zone, only real self-copies should be refused, and sessions should close.

The date parser builds a Calendar from the stamp's fields. It adds timeOffset only when the stamp carries a "Z" and timeOffset > 0, and the comment says so outright. Yet the settings code says the offset "can be negative", so a user west of UTC saves a negative offset that the parser then ignores. I will drop the sign test and add the offset, of either sign, to every Z-marked stamp. A stamp without Z stays as it is.

The offset needs bounds first. It is computed as 1800000 * selectedIndex + millis % 3600000 - millis % 86400000. Depending on the time of day, that can land almost a full day either side of zero, so a raw result could be read as +20 h when the user means -4 h. I will fold it into -12..+14 h: below -43200000 I add a day, above 50400000 I subtract one. I keep the inverse formula and fix only its range, because the list builder has to stay its exact inverse. On the list side, b = timeOffset + time-of-day can now be negative or reach past a day, so I wrap it into 0..86400000. The counter a starts below one hour and steps 1800000 forty-eight times, so its last entry runs past 86400000 whenever a starts above 1800000. The comparison has to be b == a % 86400000, or entries just after midnight are never preselected.

The folder check walks the '/'-separated segments of currentPath from offset 8. At depth savedLevel it compares the segment with selectedName. It never asks whether currentPath lies under savedPath at all. So copying src/tree into dst/tree is refused just because dst also has a "tree" at that depth. I will add currentPath.startsWith(savedPath) to the depth condition. I considered rebuilding the check as a plain prefix test on savedPath + selectedName. I keep the existing walk, since its exact length-and-contents match on the segment already avoids clashes like "tree" against "treeX". The check only runs when savedBluetoothMode == bluetoothMode, and that stays unchanged.

For the session, the action handler ends with a switch that calls things like resumeBrowse(). Nothing closes the Bluetooth session there, so bluetoothSession stays true after a copy, even one that fails or is cancelled. I will call btHandler.closeSession() after the switch when bluetoothSession is set and autoOverwrite is not. I leave the autoOverwrite case alone because the session is probably still needed for a follow-on step there. I should confirm that before relying on it. Closing comes before the flags are cleared, so the next action starts fresh.

Tests should pin down each fix. First, after a Bluetooth copy that does not complete, bluetoothSession goes false within a reasonable wait. Second, copying a folder into itself is still refused, but copying it into a same-named folder elsewhere succeeds and its contents arrive. Third, with the list entry five hours behind UTC's time of day selected, a remote file modified at 1709633229000 shows 5.3.2024 5:07:09. That last check proves the negative offset, and the range folding only when it runs before 5:00 UTC.